The decimal field renderer no longer lines up with the decimal field item it draws. It still reads the error message, the fallback input-type text and the maximum input length under names the item no longer uses. The item also lacks its own character-counter setting. The decimal field should render as before: the error appears only after focus is lost, the input-type label and length limit are honoured, and the counter is off unless something turns it on.

When `errorShown` is set, `DecimalFieldDelegate` reads `currentErrorMessageResId` from the item. If that value is non-null and non-zero, it reads it a second time and resolves it through `stringProvider`. It then passes the holder's `bind` a label: from `labelAt(inputTypeResId)` when that id is non-zero, otherwise from `inputTypeText`. It also passes `showCounter` and `maxInputLength`. The item now exposes the error id as `errorCode`, the fallback text as `inputTypeString` and the limit as `maxLength`, probably because of renames in `TextItem` that I still need to confirm. So the delegate has to read the new names. I could add alias accessors on the item that keep the old names working, but that leaves two names for each value, so I'm pointing the delegate at the current fields directly.

The behaviour should stay the same. Nothing is shown until focus loss sets `errorShown`, and a null or zero `errorCode` still means no error text. The fallback string is used only when `inputTypeResId` is 0. `decimalPlaces` is still applied after the holder's `bind`, so a recycled holder picks up the current item's value. `DecimalFieldItem` gains its own `showCounter`, which defaults to false because the builder sets nothing. `getValue` becomes `getDecimalValue`, so its callers need a look. Tests should check that an error is bound only with `errorShown` and a non-zero `errorCode`, that the fallback string is used when the resource id is 0, that `maxLength` reaches the holder, and that the counter starts off.